When a student picks a new avatar and the upload to the image store fails, the "saving" dialog on the mine tab never goes away. It keeps spinning, the user gets no failure message and has to leave the screen to recover. The account's avatar also stays as it was, which is correct, but nothing tells the user so. A failed avatar upload should close the saving dialog and show the save-failed hint, and the stored avatar should stay unchanged. A test should cover this failure path next to the existing happy-path avatar test.

In HeadImageUtil the upload runs on a background thread. The dialog is only stopped from the callback's getUrl, and getUrl is only called with a real key. When the upload returns the string "error", the thread just logs uploadedUrl and ends, so nothing ever tells the dialog to stop. getUrl also has no way to tell failure from success. If it were reached with a missing key, it would glue the JNIUtil domain onto it and carry on saving a broken URL.

I want the failure to go through the same callback instead of adding a second one. On "error", the thread calls callback.getUrl(null, 0). In getUrl, a null qiniuUrl stops the dialog with the hint_save_fail string and returns early, before any URL is built. The upload runs off the UI thread, so the dialog call goes through activity.runOnUiThread. Returning early also means the account's avatar is never touched. Whether a null can arrive any other way besides "error" still needs a look, but a null check in getUrl covers it anyway.

For the test in MineFragmentTest, I move the open-mine-tab, tap-the-avatar and peek-crop-request steps into a tapAvatar helper so both tests share them. The failure case needs an upload the backend refuses without faking the uploader. An empty file created in the cache dir probably passes the local size check, and the store probably rejects it. I feed its path back as the crop result under "url". Then I grab the dialog with ShadowDialog.getLatestDialog() and assert it is showing. Next I waitFor it to stop showing, and finally assert that user 1001's avatar in the backend store is still the empty string. That pins down both halves: the dialog closes, and nothing gets saved.